When the app is opened from a deep link that has no target page, such as one with an empty authority, the splash screen stalls and never reaches the home screen. Also, when a trusted push link is opened, the recorded start_duration is not measured from that launch. Such links should land on the main page, and the timing should be accurate.

In onCreate, the deep-link branch reads uri.getAuthority(), and when it is empty it returns at once. That skips everything after the authority checks, including the code that moves on to MainActivity, so the user is left on the splash screen. The group branch already lets startup continue to the main page when its id is missing. I'll make the empty-authority case behave the same way: it does nothing and lets the code after the if/else chain run. I won't redirect it explicitly, because that would duplicate the normal path. A test should launch with a link like "qtranslator:home", with first launch off, and assert that the next activity is MainActivity.

The trusted push path opens the URL and exits early. It does this before startTime is set, so onDestroy computes start_duration from whatever startTime holds at that point. My guess is that this is its unset value, which gives a meaningless number. I'll set startTime just before the setCurrentActivity call that precedes UrlOpener.openUrl. I'll also update the onDestroy comment so it says startTime is set either before a push link opens or after push handling.